The action dispatcher for the category, GRE-list and quotes screens still reaches into members those screens no longer have. The category and GRE lists now run on RecyclerView with new adapters, and the quotes screen has a new adapter and a bottom-sheet editor, so the dispatcher no longer compiles against them. Separately, removing a favourite broadcasts under a different action name than adding one, so any listener tuned to one misses the other. The dispatcher should work with the reworked screens, and both favourite changes should reach the same listeners.

Right now `ActivityActionRunnable` talks to the old shapes of these screens. For the category tasks (cases 16 and 17) it calls `refresh()` on `activity.listAdapter`, and case 17 casts that field to `WordListAdapter` to read the category. For the GRE timer task it calls `listView.attachAdapter(adapter)` and then `adapter.refresh()`. On the quotes side it imports `adapter.QuotesAdapter` and reads `quotesAdapter` and `editorView` from `QuotesActivity`. The rewritten `QuotesActivity` has a `quoteList` field of type `QuoteListAdapter` from `app.adapters`, and the editor lives in a sheet that is reached through `sheetView`. The category screen keeps a `WordListAdapter adapter` behind a `RecyclerView`. So the dispatcher points at names that no longer exist, and I need to move each call to the new member.

For the category cases I switch to `activity.adapter.refreshPage()`. `refreshPage` is the name the new adapters use; `UiTaskRunnable` calls it on `ResultsAdapter` in the same way. The cast to `WordListAdapter` still fits, because the category screen declares that type. I assume `CategoryListTask.activity` is that category screen, but it is worth confirming. For the GRE list I use the ordinary RecyclerView calls, `recyclerView.setAdapter(adapter)` then `notifyDataSetChanged()`. I could add a `refresh` wrapper on the adapter to keep the old call working, but that would hide the switch to RecyclerView for no gain. The fallback that calls `loadList()` and the exception catch stay as they are.

For the quotes screen, case 28 still expands the synced group and then calls `notifyDataSetChanged()`, now on `quoteList`. The default case handles `QuoteUpdateTask`. It shows the "is updated successfully" message, clears focus on the word and meaning fields, hides the keyboard, empties the word field, and refreshes the last group. It now looks those fields up through `sheetView` and keeps the existing null check on the adapter. One thing needs a look: the new `QuoteRefreshRunnable` guards against a null `sheetView`, but this path does not. I should check whether the sheet can be gone by the time this runs.

The broadcast is the part that changes behaviour. Removing a favourite currently sends "com.example.favorite.component.updated". The add path in `UiTaskRunnable` sends "com.appmaker.favorite.component.updated". A receiver registered for one of these actions never hears the other. Both paths are moving to "com.dictionary.favorite.component.updated", and the extras stay `favorite` and `word`. I still need to check which action the receivers register for and update them to match. Otherwise both broadcasts go unheard instead of just one.

Other files change with this one. They include the new `QuotesActivity`, the category screen, and `UiTaskRunnable`, which also reads `sheetView` for the meaning field and uses the new action. Anything else that still references `QuotesAdapter`, `listAdapter` or `editorView` will fail to compile, so a full build will surface any leftover references.

A test should check that adding and removing a favourite produce intents with the same action and carry the right `favorite` flag and `word`. It should check that the category cases call `refreshPage` on the adapter and that case 17 reads the category from it. After a quote update, the test should see the word field emptied and the last group refreshed on `quoteList`.